The snapshot that SnapshotWorker builds for an account does not match what the order entry side reports. Each holding's last price comes from the leg quote and not the ordinary quote. Holding cost uses the position's total cost where the average price is wanted. allOrNone depends on a book validator and not on whether the account is actually live. The CQG default-account check reads the live book's default and not the configured default account. The snapshot should report the instrument quote, the average price, real live status and the configured default, so that downstream consumers get consistent figures.

Today SnapshotWorker runs several lookups through internals of the order-book API. For each position it checks that the contract is registered with the quote handler at BidAskMode.NO_BID_ASK. It then calls getLegQuote, reads "ls" and falls back to "ps". It sets holding.cost from position.getCost(). For the account flags it goes through getBookForMode(TradingMode.LIVE).getBookFor(settings).getValidator().isValid(account) to decide allOrNone. It calls getBookForMode(TradingMode.LIVE).getDefaultAccount().getAccount() to find the default account for the CQG immediateOrCancel rule.

The cause is that each of these asks a slightly different question than the snapshot means. A leg quote is probably the per-leg view, not the instrument's own quote, so the plain getQuote call with the same mode fits better. The cost field is meant to be a per-unit figure, which is getAveragePrice. Validator acceptance is not the same as the session holding the account online, and OrderEntryAPI.isAccountLive(account, TradingMode.LIVE) states that directly. The default account is a user setting, so OrderEntrySettings.getInstance().getDefaultAccount() is the source to use, and that needs its import. This approach also removes the long chains through the book. Those chains could probably fail partway if getBookFor or getDefaultAccount returned null. I still need to check that.

Edge cases stay as they are. The registration check and the null check on the quote data remain. The "ls" to "ps" fallback is unchanged. The quantity still gets a leading minus for non-buy sides. allOrNone is still true whenever the shared book is not started, before the liveness check runs. A null default account still leads to immediateOrCancel for CQG accounts, and non-CQG providers are still forced to false. I should confirm that getAveragePrice returns the same type the holding's cost field expects. The comment above allOrNone needs rewording to say the session does not hold the account online.

Tests should check four things. The price comes from getQuote. The cost equals the average price. allOrNone follows isAccountLive when the book is started. The CQG immediateOrCancel flag compares against the settings' default account, including the case where that default is null.